The wallpaper app still uses music-player names. The detail sheet's entry point is called playTrack, MainActivity's reference to it is called fragmentList, and the view model's list builder is getTrackList. These names mislead anyone reading the code, so they should describe wallpapers instead.

FragmentShow is the bottom-sheet detail panel for one wallpaper. Its public method playTrack stores the item, updates the favorite state and fills in the binding. The class comment and the note in saveLocal both mention playTrack by name. MainActivity keeps the fragment in a field called fragmentList, even though it holds a FragmentShow and not a list. HomeViewModel.getTrackList builds its result in songList and songRaw, and HomeFragment's click lambdas call their argument track. All of this is left over from a music player. I'll rename the method to showWallpaper, which matches the MainActivity method that already calls it. I'll rename the field to fragmentShow, the list builder to getWallpaperList, and the local variables to match.

This is a pure rename, so behaviour must not change. Every caller has to move together: MainActivity (the findFragmentById cast, onSlide, showWallpaper), HomeFragment, and the sheet test helper openSheetOn, which reads the field directly. I also need to update the comments that name playTrack, so they don't point at a method that no longer exists. I still need to search the project for any other use of the old names. The existing sheet tests should pass unchanged apart from the field name.